The past form of です is misspelled in the conjugation table that maps conjugated verbs and adjectives back to their dictionary form. It reads ですた instead of でした. As a result, sentences containing でした are not recognised as a past-tense form of です.

The first row of tableConjugationConvertFull in BaseForm holds the conjugated forms of です. Its entries line up with the column comments: index 0 is the dictionary form and index 1 is the past 【た形】. At index 1 the row stores ですた, which is not a real Japanese form. Any lookup that compares text against that column will never match the actual copula past でした. The ます row already gets this right with ました, which shows the intended pattern.

The fix is to replace that single string with でした. I keep the row's length and column order unchanged so every index still carries its documented meaning. I should probably check whether other code or data elsewhere works around the typo by matching ですた. A test should confirm that でした converts back to です and is classed as the past form, and that the other です entries, such as でしょう and じゃありません, behave as they did before.